The me tab is covered only for its 已完成作业 list and the evaluations it leaves waiting. The other entries a pupil taps there have no tests: 我的班级, 排行榜, 智慧币, 配音, the English and Chinese textbook rows, 护眼, and 客服 at the foot of the page. Any of them could stop opening its page and nothing would catch it. I want a test that signs a pupil in, opens the me tab the way the app does, taps each entry by its visible text, and checks which page each one starts. For a web page the check is the address it loads, and for a textbook row it is the subject it passes on.

Right now this test class drives the done-homework fragment. It checks that a homework finished to its last lesson shows up with its gold, and that the teacher's comment waits among the evaluations. Nothing here looks at the rest of the me tab. The settings tests are being moved to start from the me tab's 设置, and the password test now goes through 账号安全. That leaves the me tab itself as the screen the pupil starts from, but its own entries are still untested. I'll add one test that walks those entries, and I'll widen the class comment so it describes the me tab as a whole.

To reach the tab I'll reuse `MeSettingActivityTest.meTab()`, after signing in with `Pupil.signInAt`. I'd rather not build a fragment or activity by hand, because the settings tests are dropping `Robolectric.buildActivity` for the real navigation path. The textbook rows probably depend on the signed-in pupil's subjects and grade. That's why the sign-in comes first and uses the same argument shape the other tests use.

For each entry I tap its text with `Screens.tapText` and take the next started activity from the shadow of the home activity. A tap can lead to a started activity only after some asynchronous work, such as reading the server's setting for the 客服 address. So I won't read `getNextStartedActivity` once. Instead I'll poll it with `OpServer.await`, keep the first non-null intent it gives, and label the wait with the entry's name so a timeout says which entry failed. I'll put this in a small `opened` helper, since eight entries repeat the same three steps. Each call consumes the started intent it finds, so one entry's intent can't be mistaken for the next one's.

Each assertion targets the thing that actually tells the entries apart. For the native pages, 我的班级 and 排行榜, I compare the component's class name against `MyClassActivity` and `RankListActivity`. The web entries probably share one or two web-view activities, so their class doesn't distinguish them. There I check that the loaded address contains a known path: the coin page for 智慧币, star-honour.html for 配音, the eyeshield page for 护眼, and the service index for 客服. The extra's key differs between entries, "url" for 智慧币 and 配音 and "URL" for 护眼 and 客服, so each read has to match what that entry really puts in. Contains is the right check because the host comes from the test server. The two textbook rows open the same chooser, so the subject id extra is what separates them: 2 for English and 3 for Chinese.

The edge cases are placement and timing. 客服 sits at the page's foot, so the tap has to find it even when it's off-screen. My understanding is that `Screens.tapText` scrolls the text into the window first, and I'll say so in the helper's comment. The 好评 entry opens a dialog rather than an activity, so it doesn't fit the started-intent check. I'll mention it in the class comment but leave it out of this test.

This needs new imports: `assertTrue`, `Intent`, `Pupil`, `MeSettingActivityTest`, `MyClassActivity` and `RankListActivity`. `meTab()` also needs to be reachable from here. That probably means checking that it is static and visible in `MeSettingActivityTest`. What the test pins down is the mapping from each visible label to its destination and the data that destination needs. A regression in any single row would then fail with that row's name.